Each row on the installment timeline has a Pay button, but the view model has no handler for a single row, so tapping it cannot take the student to pay that installment. It should open the payment gateway page in the learning web view, using the same link the "pay at once" flow produces, but for that row's installment number and balance. Students need to pay one overdue installment without paying the whole plan.

The view model already has the `PayAtOnceClicked` event. It takes a program number, an installment id and an amount, fetches a gateway link and reports back through an (ok, url) callback. The timeline row needs a way to call that for just one `DueInstallment`. I'll add `onPayClicked` taking the context, the parent `Installment`, the row item, a navigator and a `NavController`. That shape probably matches what the timeline composable already passes, which I still need to confirm. The handler only uses the installment's `programNo`, the item's `installmentId` and its `balanceamt` as a string. I'm routing through the existing event rather than building a second fetch path, so the auth-token error message and button-enabled state behave exactly as they do for pay-at-once.

On success I navigate to `lms_webview_screen?url=` with the link URL-encoded. The link carries its own query string, so leaving it raw would break the route argument. On failure nothing navigates, and the existing error state shows. A null installment or id falls back to an empty string, and the navigator is ignored. The timeline cards also call an amount formatter and a date-reformat helper by names that need to exist, so those thin wrappers go in too. The test hosts a real `NavHost` with both routes in a `ComposeView`, pays the second due installment, and waits until the web-view destination renders. It then asserts that the decoded url argument is the gateway link with `installmentID=2&` and `installmentamount=1.5`.